The site-branch tests for the J68 flows leave two gaps. The return-shipping test never checks what happens when a site user tries to ship a multi-piece return back before choosing a courier company. Nothing covers the other J68 path, where a rejected order is entered into the warehouse after its packing photo is handed in. Both behaviours are user-facing rules: a return must not ship without a courier, and a rejected order must reach its warehoused state with the photo attached. Without test coverage, either rule could regress unnoticed.

The existing j68ReturnShipsBackByCourier test opens the return list as site01 and opens the return detail in ReturnInfoActivity. It checks the customer name in tv_t03 and then goes straight to picking "顺丰速运" through tv_company. It only proves the happy path. I want it to first press tv_btn01 without a company, confirm the dialog with "确定", and assert the toast reads "请选择快递公司". That pins the rule that a courier is required. I put the check before the company is chosen and reuse the same activity, so the rest of the test still proves the successful shipment. I also update the Javadoc to say the return needs a courier.

For the rejected-order path I add a separate test, j68RejectedOrderEntersTheWarehouse. Folding it into the return test would mix two screens and two orders. The test opens WarehousActivity with the warehous_t01 title the way the app does, taps the DDtQ06 row in ware_recy, and opens WorkInfoActivity. It hands in a packing photo via photosTaken on ll_pack_photo with "img-tQ06", presses tv_btn02, and confirms.

The test checks three outcomes. The activity finishes, and the toast text is the assertion message so a failure explains itself. The stored order then has workSubState 65. Its returnWarehouse object contains the photo reference. Asserting on the backend order rather than only the UI makes sure the photo really travels with the warehouse entry. This probably relies on the fake backend holding a DDtQ06 fixture in the rejected state and accepting this submission. I still need to check that fixture exists, and that 65 is the state the server assigns, before trusting the assertion.